Every book mall card holder registers a page-visibility listener with the book mall fragment and never removes it. The fragment's listener list grows with each holder created, and cards the list has discarded stay reachable. Holders should stay registered only while their card is on screen. A card that returns should still learn about any page visibility change it missed while it was away.

Today the holder builds a visibilityListener in its constructor and appends it to bookMallFragment.pageVisibility.dispatcher.listeners. It never removes it. The dispatcher therefore keeps a reference to every holder ever created, and since holders are rebuilt as the list scrolls, that list only grows. Removing the listener in some recycle callback could work, but a recycled holder may be bound again later, and the holder has no clear teardown point. Tying registration to the item view's window attachment fits better. I add the listener in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. While the card is out of the window the fragment holds nothing of it, and a detached view the list drops can be collected.

The gap is that a page visibility change that happens while the card is detached is never delivered to it. To cover that, the attach-state listener records pageVisibility.isVisible() once when it is created and again on each detach. On attach it compares the stored value with the current one, and if they differ it calls onVisible or onInvisible to match. If the page toggles away and back while the card is detached, nothing is replayed, which is probably acceptable. I also reword the markHidden javadoc, since the listener is no longer registered directly by the constructor.

A test should check three things. The dispatcher list shrinks back after the card detaches. A page change during detachment fires exactly one callback on reattach. An unchanged state fires none.